The life plan screen no longer compiles against the current `LifePlan` entity, `LifePlanController` and `LifePlanDatePickerFragment`. The fragment still uses names those classes no longer expose. The fragment has to work with them again, with no change in behaviour. The list should still fill from the view model. The achieve date picker should still open on the activity's fragment manager, and the "not achieved" confirmation should still show the achieved date.

`LifePlanFragment` calls into three collaborators whose shapes have changed. The lifePlans observer hands the list over with `listController.setItems(it)`. The achieve action calls `LifePlanDatePickerFragment.show` with the named arguments `fragmentManager`, `estimate` and `isAchieve`. The not-achieved dialog formats its message with `it.lifePlan.achievedAtText` as a property. Elsewhere the entity now uses `getAchievedAtDate()`, `getShowAchievedAt()` and `getCategoryText()` as methods, and `isSection` as a property. So the achieved-date text is probably a `getAchievedAtText()` function too. The picker's `show` probably takes `supportFragmentManager`, `isCreateScreen` and `isAchieved`, and the controller probably exposes `items` as a settable property.

I'll fix only the call sites and keep the values the same. I could rename the collaborators back to the old names, but other screens already use the new ones, so the fragment should follow them. The old `estimate = false` maps to `isCreateScreen = false`, and `isAchieve = true` maps to `isAchieved = true`. The manager stays `requireActivity().supportFragmentManager`, so the dialog still lands on the activity and not the child manager. The null-list early return and the achieved count are untouched. I still need to check that assigning `items` triggers a model rebuild the way `setItems` did. A test should cover that the list renders, the achieved count stays right, and the confirmation text contains the formatted achieved date.